Product images in the gallery list, and in several other toy screens, load from a server address hard-coded in each file. The addresses do not all match. Images should come from the same server the app uses for its API, so switching environments moves them too.

Right now the gallery adapter's getView builds the toy image URL by joining a fixed literal base to toy.getProductImageHave() and hands it to Glide. The cabinet, nanci, product, scan and ranking screens each carry their own copy of a base literal, and the hosts differ between them. So a server move or a test build leaves some images pointing at the wrong place. The fix is to take the prefix from one shared source in the http layer, RetrofitClient.server(), in every one of these places. That beats adding yet another per-file constant.

The comment here says this prefix has no trailing slash, unlike the one used for message links. I still need to check that server() returns a base in exactly that form, without a trailing slash. The relative paths from the backend are simply appended. If server() carries a slash or lacks the path segment, every image URL breaks. Whether server() already exists or still has to be written also needs a look. A test should assert that the URL handed to Glide is the configured server value directly followed by the product image path.